Replies that arrive when no load was started from the menu wrongly open the names form. A banner image landing while the Love Match form is open replaces that form. A list reply arriving while the user is back on the menu pops the names form over it. The names form should open only for a load the user actually started.

In MainCanvas's reply handling, the banner branch ends with break. After it breaks, the code continues to the shared tail, which the comment says runs after both reply kinds. That tail opens a new Namesform whenever main_index is 0 and no top banner is focused, without checking STATUS. So any banner reply, including the second-slot one when bannerCounter is 1, can open Namesform on top of whatever is showing. A list reply that arrives outside a progress state does the same. I make the banner branch return instead of break, both at the bannerCounter==1 exit and after repaint, so banner replies never reach the tail. I also require STATUS==AppConstants.PROGRESS on the main_index==0 condition, matching the state==4 branch that already checks it. Guarding only the banner path would still leave stray list replies opening the form.

The test opens the Love Match form and feeds a banner reply through Connect. It then asserts with assertSame that the same form is still current. Next it goes back, presses a key, and sends a list reply. Since the reply is probably not under PROGRESS at that point, it asserts that MainCanvas.mainC stays current.